The screen classes are full of redundant casts. In the base canvas, widgets are cast to Layer before they go to addLayer and removeLayer. In the subclasses, the game reference is cast to the concrete game class just to read its font. The casts add clutter, obscure the real types, and make simple UI code harder to read and maintain. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly.

In BaseGameCanvas, setLeftWidget, setRightWidget, removeLeftWidget and removeWidgets all take or hold a TextLabel. Each one still writes (Layer) before handing the label to addLayer or removeLayer. The calls compile without the cast only if TextLabel is a Layer subtype and those methods accept a Layer. I take that to be true: the subclasses already call addLayer(titleLabel) and similar on TextLabel fields without any cast. So the cast is an upcast with no effect on behaviour, and I can drop it. I will not restructure anything else. The null checks on leftWidget and rightWidget stay. The order of remove-then-add stays, which keeps only one copy of each widget drawn. The positioning arithmetic with FixedMath also stays exactly as it is.

The same cleanup belongs in the screens: LoadingScreen, InfoScreen, MainMenu, OptionsScreen and HighScoresScreen. They cast game to Ixterio or Game only to read font. That works only if the field's declared type already exposes font, which I should confirm in the base class before relying on it. Elsewhere there are similar no-op casts, such as (int) on char literals in key comparisons and on score comparisons, and I can tidy those at the same time. Compilation is the main check. A quick run-through should confirm the soft-key labels still appear at the bottom corners and are replaced, not duplicated, when a screen sets them again.